The alarm settings test looks up the time picker inside the reminder dialog through the shared view-search helper in SettingsJobTest. That helper is becoming condition-based rather than class-based, so this test must follow it and still set the al-Mulk reminder time.

Right now the al-Mulk alarm test enables the switch on row 11, clicks rvSunnaSub, grabs the latest AlertDialog and calls SettingsJobTest.find with the decor view and TimePicker.class. That class argument probably also fixed the return type, so no cast was needed. The shared helpers in SettingsJobTest are being reworked (childView and clickRow now share one packed-position lookup, and java.util.function.Predicate is imported), so find will probably match on an arbitrary condition instead of a class. The old call shape will then stop fitting.

I could keep a class-taking overload next to the condition one, but two entry points for one tree walk is redundant. A predicate can express the class check as well. So I pass a lambda that tests instanceof TimePicker and cast the result. The cast cannot fail because the predicate only matches TimePicker instances. Nothing else in this test changes: it still sets 23:59, clicks the positive button and checks what follows.